When a user opens the best-rank screen and backs out before the ranking request has answered, the late reply still lands on the finished activity and fills its grid. This wastes work and touches a screen that no longer exists. The reply that arrives after the screen is destroyed should be dropped, leaving the rank grid empty.

Today queryData builds the queryRank call from RetrofitRequest and enqueues it inline with a BaseCallback, so nothing keeps a handle on it. When the activity is destroyed, the request keeps running, and onSuccess later populates bestRankAdapter on a dead screen. To stop that, I need to keep the call around and cancel it in onDestroy, before calling super. Retrofit's cancel is the natural lever. The alternative of checking isFinishing or isDestroyed inside the callback would still let the network work finish and spread guards through each callback branch. The WeakReference-based ActivityHandler also suggests a guard route, but cancelling at the source is simpler.

I will hold a Call<NewBaseResponse<RankBean>> field, assign it in queryData, and enqueue from it. queryData runs in onCreate, so the field should be set by the time onDestroy runs, and cancel is fine on a call that has already completed. I still need to check how BaseCallback handles the onFailure that follows a cancel, so that it does not show an error toast or touch views. A test should start the activity while the server holds the reply, press back, destroy the activity, let things settle, and then assert that the rcv_new_dub adapter has zero items.